In the competition submission screen, the "image upload failed" handling is copied into every upload callback. There are three upload paths, and each has both a non-success response branch and an onFailure branch. Each copy re-enables the submit button, hides the loading overlay and shows the "图片上传失败" toast. Because these copies can drift apart, a fix to one can miss the others. The user-visible behaviour must stay exactly the same while the failure path is kept in one place, matching how other activities are being tidied.

Right now each of the three image upload requests in CompetitionMainActivity has two failure exits. One is the response branch taken when the upload does not succeed, and the other is onFailure. Each exit repeats the same three statements: submitButton.setClickable(true), loadingLayout.setVisibility(View.GONE), and a long Toast saying "图片上传失败" built from context. That makes six identical blocks. Nothing is wrong with them today, but if someone later changes the message, the toast length or the button reset, all six have to be edited the same way, and one will probably be missed.

I plan to add a single private method on the activity that runs those three statements, and have every failure exit call it. The anonymous Retrofit callbacks can reach the activity's fields and methods, so submitButton, loadingLayout and context stay in scope, and the order of the statements stays the same. I will keep the success paths untouched, since they still call submitIfAllUploaded. The same kind of extraction is happening for the delete-failure handling in ShareMyActivity, the load-failure handling in GroupActivity and the page rollback in TutorialListActivity, so the style stays consistent.

I considered having the callbacks share one named callback class. The three uploads probably differ in what they store on success before calling submitIfAllUploaded, though, so pulling out only the failure handling is the smaller and lower-risk move. I need to check that no failure path in this activity used a different message or skipped the button reset, because a small difference like that would be silently made uniform. A test should cover both an error response and a thrown failure for each upload. In every case the submit button should be clickable again, the loading layout hidden and the same toast text shown.